The color values in our theme package (buttonRed, grayDarkFont, graySecondary, grayThird, green, black, red and others) are named in lowerCamelCase. Android lint and the Compose naming convention expect PascalCase for top-level `Color` constants, so every screen that imports them is inconsistent with the rest of the codebase and draws style warnings. Rename the theme colors to PascalCase and update every screen and component that uses them, including the profile screen. Appearance and behavior must stay exactly the same, and the project must still compile everywhere.

The profile screen imports four theme colors with lowerCamelCase names. buttonRed and grayThird style the logout button's fill and border. grayDarkFont colors the user name, the positions line and the time zone line. graySecondary colors the app version text. This is a naming problem only. These are top-level `Color` values, and under the Compose convention constants like that take PascalCase, the same as the theme's other composable-facing API. The other theme colors already used in checklists, the AI expert sheets, history items and notifications share the same problem, so the theme package is probably renamed as a whole.

I considered keeping the old names as deprecated aliases so call sites could migrate gradually. The rename is mechanical and compiler-checked, though, and aliases would leave two names for each color in autocompletion. Renaming every call site at once is cleaner. The alternative of suppressing the lint rule would keep the inconsistency. In this file the change is limited to the four import lines and the places that reference those names: the `ButtonDefaults.buttonColors` argument, the `BorderStroke` color, and the `TextStyle` colors in UserImageAndNameView, UserPositionView, TimeZoneView and AppVersionView. Sizes, weights, shapes, test tags and the hardcoded "2.8.0" version string all stay untouched.

The renames must land together with the declarations in the theme file, or every importer breaks. I also need to check for name clashes. `Black`, `Red`, `Green`, `Gray` and `White` are common names. A file that imports `androidx.compose.ui.graphics.Color` is fine, because those are members such as `Color.Black` rather than top-level symbols. Still, any file with star imports, or with another top-level `Red` or `Black`, could resolve ambiguously. The notification data file already imports `Color` alongside the theme colors, so I'll make sure its `when` branches still resolve to the theme values. I also need to search for references outside Kotlin imports, such as previews or tests that use the fully qualified names.

There is no new logic to test. The build compiling is the main check. Existing UI tests that find the logout button by its "ProfileScreenTestTags.LogoutButton" tag should keep passing unchanged. If screenshot tests exist, they should show zero pixel difference, which confirms that every color maps to the same value.